My-competition screen: method calls don't match the library or widget APIs

The my-competition list screen calls the HTTP client, the refresh layout and the status layout through short names like `g`, `k`, `t`, `Z`, `b`, `E0` and `r0`. These don't match the public API of those components, so the screen likely doesn't build against them, and its paging flow is hard to follow.

It should use each component's documented operations. The behaviour must stay the same:
- page-by-page loading with pull-to-refresh and load-more,
- an empty-state icon and hint when the first page is empty,
- cancelling a competition entry.

Sibling screens are getting the same treatment, so the project reads consistently.

Today `loadData` starts its request with `EasyHttp.g(this)`, and `cancelJoin` starts with `EasyHttp.k(this)`. The paging result handler ends the spinner with `refreshLayout.t()` or `refreshLayout.Z()` and calls `refreshLayout.b(false)` when a page comes back empty. It drives the status view through `showContent`, `showEmpty`, `setEmptyIcon` and `setEmptyText`. The listener callbacks are overridden as `E0` and `r0`. What these short names mean is unclear. Because `@Override` is on `E0` and `r0`, they probably don't match the real `OnRefreshLoadMoreListener` methods, and the file likely doesn't compile.

I'll map each call to the operation its surrounding comments and the sibling screens imply:
- `g` becomes `get`; `k` becomes `post`, since cancelling an entry is a write.
- `t` becomes `finishRefresh`, `Z` becomes `finishLoadMore`, and `b` becomes `setNoMoreData`.
- `E0` becomes `onLoadMore` and `r0` becomes `onRefresh`.

The status layout in this project appears to expose `show`, `hide`, `setIcon` and `setHint`; the neighbouring activities move to those same names. So `showContent` becomes `hide`, `showEmpty` becomes `show`, and `setEmptyText` becomes `setHint`. I could instead add alias methods such as `showEmpty` to the status layout, or wrap the old names. That would keep two vocabularies alive across every screen, so calling the real API directly is cleaner.

I keep every argument, branch and the `pageIndex` arithmetic exactly as they are. This is a naming correction, not a behaviour change. `pageIndex` still advances only on a non-empty page. The empty state still appears only when `pageIndex == 1`. `onRefresh` still resets to page 1 and clears the adapter before requesting. `onFail` still calls `super.onFail` and then `finishRefresh`, and leaves `pageIndex` alone. The argument passed to `setNoMoreData` stays `false`.

Other activities using the same old names need the same mapping; several are being converted alongside this one. The remaining files still need a pass to catch any leftover short names, for example `.e`/`.H`/`t0` on request builders and `P` for listener registration.

A test should check these behaviours:
- The refresh and load-more callbacks are actually invoked by the refresh layout.
- A non-empty first page hides the status view and advances `pageIndex`.
- An empty first page shows the status view with the `icon_empty_data` icon and the `status_layout_no_data` hint.
- A refresh clears the adapter and requests page 1.
- `cancelJoin` issues a POST carrying the competition and team ids.